The assistant forms test class has a test that writes a hand-built key straight into the shared "base" cache and checks that OrgHelper reads the permission orgs back. This ties the suite to cache internals rather than form behaviour. Drop that check so the class covers only the assistant forms.

Right now cachedPermissionOrgsAreReadFromTheCache puts "[100,200]" into the distributed sessionless "base" cache under "5-bd_finorginfo-47156aff000000ac" with a 60 timeout. It then calls OrgHelper.getCacheUserPermission(5L, null, "bd_finorginfo", "47156aff000000ac") and asserts two orgs including 200L. The test rebuilds OrgHelper's key layout and value encoding by hand, so it checks how the helper reads its own cache more than anything about the assistant forms. It also leaves shared cache state behind for 60 seconds. I could rewrite it to fill the cache through a public path instead. That would probably still depend on the same key format, so removing it is cleaner. This fits the wider trimming of single-behaviour assertions across the other test classes.

Once the test is gone, the OrgHelper and CacheFactory imports have no users and go too. The other imports, such as TreeNode and KDBizException, stay because the remaining tests may still use them. The country import test before it is left as it is. I should check that the class still compiles and its remaining tests still pass.